In MultiImpl, the rule that a null key falls back to 0 is written out twice: once in keyAt and again inline in the diff callback's areItemsTheSame. The rule should live in one place, so the two sides of the old-versus-new key comparison cannot drift apart.

Right now keyAt computes key(value[index]) ?: 0, and the areItemsTheSame override in the DiffUtil callback repeats the same expression by hand for the old list, (key(old[oldIndex]) ?: 0), before comparing it with keyAt(newIndex). Both sides agree today. But if someone changes the fallback in keyAt, the doc comment says it mirrors SingletonImpl, the old side would keep the old rule. A null key would then stop matching across an update, and items would be reported as removed and reinserted instead of changed.

I'll pull the element-level rule into a private keyOf(element: M) and have keyAt delegate to it. The callback can then call keyOf on old elements. I can't just reuse keyAt for the old side because keyAt indexes into the current value, not the old list. A test should check that an item whose key is null in both the old and new lists counts as the same item across an update.